In the custom bill list, when a load fails because the server returns an error response, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also seems to leave the page counter advanced, so the next attempt can skip a page. Failures of either kind should stop the indicators and keep paging correct.

The bill request's observer in CustomBillFragment handles only transport errors in onError, where it marks both finishRefresh and finishLoadMore on refreshLayout as failed. It does not override onServerFailure. A BaseResponse that comes back with a failure code probably goes to onServerFailure in BaseObserver rather than onError, so the indicators never stop. onError also leaves page alone, even though a load-more has probably already incremented it before the request goes out. A retry would then ask for the following page.

I'll override onServerFailure with the BaseResponse<OrderColsing> type, call super first so the default handling still runs, and then finish both indicators as failed. In both failure paths I'll decrement page when isRefresh is false. A refresh probably resets page to a fixed start value, so it needs no rollback. I still need to check where page is incremented to confirm this. A test should check that a load-more failure of each kind stops the indicators and that the retry asks for the same page.